Two comments in the frame properties panel describe the decor code wrongly. One says the activity's frame decor is cleared before the user decor list is built, when the code actually selects every decor item. The other speaks of "frames" where the decor count is meant. Anyone reading these comments is misled about what the code does, so they should be corrected.

In showUserItemDecors the first call is activity.selectAllDecor(), but the comment above it says the frame decor is cleared before the list is built. That is the opposite of what the call's name says it does. In updateDecorButtons the checks use activity.getDecorCount(), yet the comment says the decor controls are off "with no frames" and that alternation needs "two frames". The count is of decor items, not frames, so the comment states the wrong condition.

I am fixing only the wording and leaving the logic alone, because the code already does what its names say. The first comment should say that every decor item of the frame is selected. The second should say "no decor items" and "at least two items". The part about DECOR_DETAIL being added at most once in a row stays, since the lastProp check still matches it. The threshold comparisons themselves are unchanged. Nothing in behaviour changes, so there is nothing new for a test to pin down. Existing tests of the button enabling, if there are any, probably still apply as they are.